Message forwarding in the photo viewer uses bare numbers: 1002 for play, 24 and 25 for finished email and photos sharing, and 103 and 104 upstream. These silently break if any handler's message codes change, and readers cannot tell which handler a number belongs to. The forwarding should refer to each receiving side's named message codes so routing stays correct and readable.

In PhotoShowViewLayout's handler, the PhotoImageViewLayout.HANDLER_MSG_PLAY_IMAGE case forwards literal 1002 to mCmdHandler. The two share cases turn HANDLER_MESSAGE_SHARE_TO_EMAIL and HANDLER_MESSAGE_SHARE_TO_PHOTOS into 24 and 25, the owner's codes. Nothing ties those literals to the constants the receiver switches on. The comment says 1002 is the play code passed through unchanged, so I send PhotoImageViewLayout.HANDLER_MSG_PLAY_IMAGE itself. For sharing, I import PhotoPreviewActivity and use its HANDLER_FINISH_SHARE_TO_EMAIL and HANDLER_FINISH_SHARE_TO_PHOTOS. I still need to confirm those constants are 24 and 25 and that PhotoPreviewActivity is the owner behind mCmdHandler, or the routing changes.

I prefer referencing the receiver's constants over local copies, because copies drift just like literals. The sender in PhotoScrollViewLayout gets the same treatment: its 103 and 104 become PhotoShowViewLayout.HANDLER_MESSAGE_SHARE_TO_EMAIL and HANDLER_MESSAGE_SHARE_TO_PHOTOS. Behavior should stay identical. A test should check that each incoming code yields the same outgoing `what` as before: play, email share and photos share.